The homepage dynamic list adapter refers to the avatar view by a raw integer resource ID instead of its named ID. This is fragile: the number can silently point at a different view if resources are regenerated. Avatar clicks and image loading should reliably target the head image view.

In `DynamicAdapter.convert`, the avatar view is addressed as the literal 2131296333 in two places. That number is both registered with `addOnClickListener` and passed to `helper.getView` for `GlideUtil.showImage`. The neighbouring calls use `R.id.more_iv`, `R.id.praiseTv` and `R.id.nameTv`. A hard-coded generated ID only holds while the resource table keeps the same numbering. Once layouts or IDs change, the literal can point at another view or at nothing, and the avatar click or image load breaks with no compile error. The view is probably `headIv` in `item_dynamic_homepage`. I still need to check that layout to confirm the ID exists there.

The fix is to replace both literals with `R.id.headIv`. I will not keep the number and add a comment. The compiler should bind the reference. `MsgIncomeAdapter` has the same problem for its time and content text views and gets the same treatment. A test should check that tapping the avatar fires the item-child click callback with the head view's ID, and that the avatar image loads into that view.